The private share helper in WXUtils takes a receiver lambda that the caller uses to configure the ShareAction. Every caller uses that lambda only to attach one media object, so each call site carries an odd `{ withMedia(x) }` block. This is harder to read than it needs to be and lets a caller do arbitrary things to the ShareAction. The helper should take just the media to share. Web, bitmap and video sharing must keep working exactly as they do now.

Right now `share` takes `media: ShareAction.() -> ShareAction` and runs it between `setPlatform(platform)` and `setCallback(listener)`. Each of the three public functions (web page, bitmap page, video page) passes a lambda that only calls `withMedia` on a UMWeb, a UMImage or a UMVideo. The lambda adds nothing. It hides the one thing every caller varies, and it lets a caller drop `withMedia` altogether or chain other setters onto the ShareAction. I plan to make the parameter a plain media object and call `withMedia(media)` inside the helper, in the same spot in the chain, so setPlatform, withMedia, setCallback and share keep their order. UMWeb, UMImage and UMVideo probably all share BaseMediaObject as a supertype. I would check that the SDK's `withMedia` has an overload that accepts BaseMediaObject. If it only overloads the concrete types, this won't compile and I would need three small overloads of the helper instead. I also considered keeping the lambda and only tidying the call sites. That leaves the helper too general for what it does.

The helper is private, so only these three callers change. In the bitmap path the image is used as its own thumb, and that stays as it is. A test would spy on or mock ShareAction. For each public function it should check that exactly one `withMedia` call gets the expected media type, with the title and description set for the web and video pages, and that the platform and the listener are passed through unchanged.